The class in com.norsazo.utils called NetworkUtils is misnamed. Callers cast to it to reach colorRepository and ideaRepository, and also use it for the online check. The name hides that it holds the project's repositories, so code using it reads wrongly. It should go by a name that matches that role, with no change in behaviour.

In RepositoryTaskCallable, taskId 1 casts primary to NetworkUtils and calls colorRepository.createColors with the secondary list. The class is being renamed to ProjectRepository, so this import and cast must follow. Otherwise the file stops compiling.

I could keep a thin NetworkUtils subclass or wrapper so old call sites still work. Java has no type alias, though, and a wrapper would keep the misleading name alive. So I update each reference directly. The same edit goes into MyIdeaTaskCallable, whose updateColors path casts the same way, and into RepositoryCallable. That file has both the ideaRepository cast and the static getInstance(...).isOnline() check. Any other remaining uses of NetworkUtils in the project still need a look.

Cases 0 and 2 and the photo-saving default are untouched. A test should confirm that taskId 1 still hands the list to colorRepository.createColors and returns its result.